The pager layout's binding class still looks up its view pager through a project-local ViewFinder helper, which the other layout bindings are dropping in favour of the AndroidX view-binding lookup. It also exposes its root only as rootView. Screens should be able to reach the root under the name root as well. Everything should keep compiling, with the same missing-view behaviour.

Right now PagerBinding holds a LinearLayout rootView and a CustomViewPager. In bind() it looks up ResourceIds.viewPager through views.ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException naming the resource. The sibling bindings (GridPagerBinding, PagerPanelBinding, ListPanelBinding, ScrollContentBinding) are moving from their local ViewFinder imports to androidx.viewbinding.ViewBindings. Switching this file keeps the whole set on one lookup utility. That probably lets the local helper go away later, though I still need to check for other users. The call keeps the same name and signature, so the cast and the null check need no changes. The missing-id message stays the same.

Calling code probably reads the root as binding.root. So I'll add a final root field and assign it the same LinearLayout as rootView. I won't rename the field, because existing readers of rootView would break. GridPagerBinding takes the same approach, adding alias fields instead of renaming. A test should check that root and rootView are the same object. It should also check that bind() still throws with "Missing required view with ID:" when the pager is absent.